The imprint screen composable no longer matches the design-system and base view-model APIs it calls, so it does not compile. The toolbar, skeleton and markdown text components now use different parameter names. The view model's viewState flow no longer carries the screen's own ViewState type. The screen should build again against the current APIs and behave as before. That means the back button in the toolbar, loading/error/success switching driven by the content result, and link taps in paragraphs forwarded to the caller.

The screen collects viewModel.viewState with collectAsStateWithLifecycle and reads viewState.value.content in several places. The base view model now seems to expose its state as the general CkViewState type, not the concrete one. RecipeImportViewModel has to cast in onViewStateChanged and networkRequestReset, which supports that. So reading content no longer resolves. I could cast at every read site, but one cast right after collecting, to State of CmsImprintViewModel.ViewState, keeps the rest of the body untouched. It also matches what RecipeImportScreen does. The cast is unchecked, so it only holds as long as the view model really emits its own ViewState. That is worth keeping in mind.

The other failures are renamed component parameters. CkToolbar takes navigationIcon where it used to take leftActionButton. CKSkeleton's isSuccess/isLoading/isError flags become successVisible/loadingVisible/errorVisible. Its loadingItem/errorItem/successItem slots become loadingState/errorState/successState. CmsMarkdownText takes onOpenLink instead of onLinkClick. The loading and error slots stay empty, and the success slot keeps building the LazyColumn over the modules. So what the user sees should not change.

Outside this file, cmsNavigation still passes navigateBack and navigateToUrl. It has to call the screen with onBack and onOpenLink, the names the screen signature already uses. Recipe import and the ingredient item need the same kind of renames too. The screen's visible behaviour does not change, so a test should check that each skeleton state appears for success, loading and failure content. It should also check that back triggers onBack and that a link tap in a paragraph reaches onOpenLink with the URL.